The GraphQL response adapters in app.graphql.adapter, NullableItemsAdapter among them, are written against short, unclear interface names for the adapter, scalar-adapter and JSON reader/writer types. They should implement Apollo's own Adapter contract, so they are readable and can be used with the Apollo runtime directly. The fromJson/toJson methods should declare the IOException that JSON reading and writing can throw.

NullableItemsAdapter already uses readable method names, fromJson and toJson. But its Adapter and CustomScalarAdapters types come from the l4 package, and its JsonReader and JsonWriter come from p4. For it to plug into Apollo, those four imports have to point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Apollo's JsonReader and JsonWriter operations can throw IOException. So each overriding fromJson and toJson declares throws IOException and imports java.io.IOException. Otherwise the calls inside will probably not compile once the types are swapped.

I keep the l4.Adapters, wg.Intrinsics and x9.CollectionsKt imports as they are. RESPONSE_FIELDS and the null-tolerant reading of "items" into Products2 stay the same. Only the contract changes, not the parsing. A full rename of every helper is more than this step needs. Sibling adapters move the same way. PriceDetailAdapter gets the same import and throws changes. UrlAdapter3 and ProductAdapter, which still use the P/V method names, become fromJson and toJson too. Callers that use the old names probably still need a look. A test should round-trip Products2 through fromJson and toJson. It should check that both an absent "items" and an explicit null come back as null, and that the written JSON is unchanged.